When a test helper that fetches an SMS code finds that no code was sent, it currently dies with a bare null-pointer error. More tests now lean on this helper, such as phone binding and bank card changes. A failure there should say which number got no code and what the fixture observed, so it can be diagnosed without rerunning under a debugger.

The SMS code helper in MeJobs types the captcha into the dialog and taps confirm. The tap waits until a "POST /api/public/sms/send" request appears after the earlier ones. It then returns JobFixture.store.lastCode(mobile)!!. If no code was stored for that number, the `!!` throws a NullPointerException that carries no context. That can happen if the send went to a different number, for example with the "86" prefix handling, or if the request never fired. New callers are coming, such as binding a number to an account without one and the bank card edit, so this helper will be hit from more paths, and a silent NPE will be hard to trace.

I'll swap the `!!` for checkNotNull with a lazy message that names the mobile and appends JobFixture.seen(). I expect seen() to summarise what the fixture recorded, and I still need to check exactly what it prints. This keeps the same return type and still throws on null, though an IllegalStateException rather than a NullPointerException. Only the diagnostic and the exception type change, so existing passing tests are unaffected.